When the in-app update download fails partway, for example because the network drops, the server errors, or the URL is bad, the progress dialog stays on screen forever. The user is stuck with a frozen progress bar and no way back to the update prompt. A failed download can also leave the connection and file handles open. If the server sends no content length, the progress calculation divides by an unknown length and shows nonsense. A failed download should close the progress dialog and bring the update dialog back so the user can retry. Resources should always be released, and progress should stay sane when the length is unknown.

Right now `downloadApkThread.run` opens an `HttpURLConnection`, reads into a `FileOutputStream` at `mSavePath`, and sends `DOWNLOAD` messages with a computed `progress`. On success it closes the streams inside the try and posts `DOWNLOAD_FINISH`. The `MalformedURLException` and `IOException` handlers only print a stack trace. Nothing tells the handler, so `mDownloadDialog` stays visible with no way out. On an exception the close calls are skipped, which leaks the input stream, the output file handle and the connection. `conn.getContentLength()` can return -1 when the length is unknown, so `count / length` produces a negative or garbage percentage.

I'll add a third message type next to `DOWNLOAD` and `DOWNLOAD_FINISH` and post it from both catch blocks. In the handler it dismisses `mDownloadDialog` and shows `dialog` again, so the user returns to the prompt and can retry. I'm routing through the handler rather than touching views directly because the thread isn't on the UI thread. That is the same pattern the existing messages use. To release resources I'll hoist `conn`, `is` and `fos` out of the try, close them in a finally with a small static quiet-close helper, and call `disconnect()` on the connection. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable` and the platform level may not support it. The existing in-try `close()` calls can stay, since closing twice is harmless. For progress, I'll guard on `length > 0` and report 0 otherwise.

Edge cases: a user cancel via `cancelUpdate` doesn't throw, so it shouldn't trigger the failure path. A partial file at `mSavePath` is left behind, which I'm not addressing here. A test should force an `IOException` mid-stream and check that the failure message is posted and both streams are closed. It should also check that a -1 content length yields progress 0.